The real-name auth UI still logs through the local LogUtils2 helper, while the rest of the app is standardizing on the shared middleware logger. The OCR callback and the other auth screens should log the same messages through the shared logger, with no change in behavior.

OcrCallback is a thin forwarder. onError logs "ocr failure" and passes the HCErrorInfo to activity.onOcrFailure. onSuccess logs "ocr success" and passes the IDOCRRespModel to activity.onOcrSuccess. Both calls go through LogUtils2.d with activity.getTAG(). The only thing to change is the logging dependency. I switch the import to com.ralrerel.hcmiddleware.log.Logger and call Logger.d with the same tag and message. Wrapping LogUtils2 or aliasing it would keep two logging paths alive, so I don't do that. The forwarding logic stays exactly as it is.

The sibling activities need the same swap in this pass. Their calls go to debug and info, so Logger probably needs the same method names, and I still need to confirm it has d, debug and info. HCIDCardInfoActivity also moves from StringUtils2 to StringUtils. That is fine only if StringUtils.isEmpty treats null and empty the same way StringUtils2.isEmpty does, and I still need to check that. The test to keep is that both callbacks still forward to the activity unchanged, and that the build compiles.